Reading the server exclusions array into a list relies on a Kotlin stdlib implementation class, casting the range's iterator to it on every step. This is fragile across stdlib updates and hard to read. The loop should depend only on the range's published iterator type.

Right now the code builds an `IntRange` with `RangesKt.until(0, serverExclusions.length())`. It stores the iterator as a plain `Iterator<Integer>`, then casts it to `IntProgressionIterator` on each `hasNext()` and `nextInt()` call. That class is a concrete stdlib detail, probably not meant for callers. Meanwhile `IntRange.iterator()` is declared to return `kotlin.collections.IntIterator`, which already exposes `hasNext()` and a primitive `nextInt()`. So the casts add nothing, and they could break if the stdlib ever hands back a different concrete iterator.

I'll type the variable as `IntIterator`, swap the import, and drop the casts. Each index still goes to `optString`, in the same order. An empty array should still give an empty list. Swapping the whole loop for a different construct would be a bigger change than needed. The same cast pattern in `RecorderPaths` needs the same fix. A test should check that the exclusions come out in order, and that an empty array gives an empty list.